The value display adapter can crash with a NullPointerException when it updates the text appearance for a value and its text view is absent. The appearance update should be skipped quietly when there is no view, instead of bringing down the widget or app.

In ValueDisplayAdapter, the branch for IntValueType or DoubleValueType and the fallback branch each compare the chosen color against the tag stored under ViewIds.tag_text_appearance. Both tag accesses already use textView?, so a null textView means the tag lookup returns null, a non-null color differs from it, and execution goes on to TextViewCompat.setTextAppearance(textView!!, ...). That force-unwrap then throws. The rest of the block treats textView as nullable, so the crash comes from that one call.

I'll wrap each setTextAppearance call in textView?.let and pass it. That matches the safe-call style around it and makes a missing view a no-op. Returning early at the top of the method would also work, but it could skip other work in the method that I haven't reviewed, so the local guard is narrower. The valueColorDefault!! and valueColorAlt!! unwraps stay, because the surrounding let has already checked them for null. A test should bind both value-type branches with a null textView and expect no exception. With a real view, it should check that the appearance is applied and the tag is set.